The GML 3.2 binding classes for coordinate system and datum property types reference the wrong XML element. They use lower-camel names like "ellipsoidalCS", but GML defines the global elements with capitalised names like "EllipsoidalCS". Because of this, documents with these properties do not unmarshal into the intended objects. The property types should bind to the correct GML elements.

Right now EllipsoidalCSPropertyType has an @XmlElementRef with name "ellipsoidalCS" and type EllipsoidalCS. Its getter and setter take that same type. In the GML 3.2 schema the substitutable element is gml:EllipsoidalCS with a capital E. So the reference points at a name that the schema does not declare as an element. I think the lower-camel spelling came from reusing the property name. I will point the reference at "EllipsoidalCS" and retype the field, getter and setter to EllipsoidalCS2. That class presumably carries the root-element binding for the capitalised name, while the existing EllipsoidalCS class is left alone for whatever else uses it. I still need to check that.

The same error runs through the sibling property types: AffineCS, LinearCS, VerticalCS, CartesianCS, CylindricalCS, UserDefinedCS, Ellipsoid, and the Image, Geodetic, Vertical and Engineering datums. All of them get the same fix. Callers of the old getters and setters will have to move to the new types. The ObjectFactory probably needs matching element declarations as well. A round-trip test should unmarshal a gml:ellipsoidalCS property that wraps a gml:EllipsoidalCS element, then assert that the nested object comes back non-null and re-marshals under the capitalised name.